The mixer's two gain fields, gainA and gainB, along with their previous-value counterparts, have names that don't say which input they scale. Readers have to look up the comments to learn that A is the microphone and B is the music source. They should be renamed to say so.

Right now ExternalAudioMixer has volatile gainA and gainB, where gainA scales the mic, starts at 0, and is set by setMicGain, and gainB scales the queued music, defaults to 0.8, and is set by setMusicGain. It also has prevGainA and prevGainB, which hold the ramp start point from the previous buffer. The process loop copies these into the locals prevGA, targetGA, prevGB and targetGB, interpolates per frame, and then writes the targets back into the prev fields. Every reader has to map A and B to mic and music on their own. I'll rename them micGain, musicGain, prevMicGain and prevMusicGain, and rename the locals to match. I'll also reword the doc comment.

Behaviour must not change. The defaults stay at 0 and 0.8. The clamping to 0..1 stays, and so does the 0.8 fallback for a missing music gain in the handler. The remaining work is the handler assignments and AppStartTest. The test's existing clamp and default assertions need the new field names, and they cover the behaviour already. Other references to the old names still need a search.